When the player turns the shower off, the running-water sound does not stop. The closing branch sends the shower track to the music player as another play call, so the loop keeps going after the water is gone. The same slip appears with other looping bath sounds. Also, when the shower closes and a lathering baby drops back to idle, the idle animation should restart cleanly, the way the lather state starts when it is entered. The shower should also use the audio and atlas calls the rest of the bathroom now uses, so the scene compiles and behaves consistently.

Today the shower's touch handler toggles on `showerState`. If the shower is IS_CLOSING or CLOSED, it moves to IS_OPENING and calls `getMusic().play("sfx/sounds/bath/shower.ogg", 1)`. Otherwise it moves to IS_CLOSING and calls `getMusic().play("sfx/sounds/bath/shower.ogg")` with no volume argument. That call is meant to stop the loop, but its name says play, so closing very likely leaves the shower sound running or restarts it. WispStand's release handler and the music switch at the top of SolveLixScreen have the same one-argument `play` where a stop is clearly meant. OstrichJumpStage's comment says only that a second track is started at 0.35 volume after the main game music.

The cause is an ambiguous API in which `play` covers both effects and music, and a bare `play` got used as a stop. I am moving to explicit calls: `playSound` on the sfx player, `playMusic` and `stopMusic` on the music player, and `findRegion2` for atlas lookups. Quietly patching only the shower's else branch would leave the ambiguity in place for the next caller. So every caller has to move together, including WispStand, BathroomScene, BedroomScene, SolveLixScreen and OstrichJumpStage. The remaining callers still need a look to see whether any bare `play` there also means stop. While I am in the close branch, I am also passing `true` to `setState(BATHROOM_IDLE, ...)`, matching the LATHER transitions that already pass it, so idle probably restarts from its first frame.

For edge cases, a tap while the shower is IS_OPENING takes the else branch, so it must also stop the sound. Only BATHROOM_LATHER drops to idle; other states stay as they are. A test should pin down that open followed by close leaves `shower.ogg` not playing. It should also check that reopening starts it at volume 1, that a lathering character returns to idle with a reset, and that a character in any other state keeps that state.